Our UI tests each carry their own copies of the same helpers: launching Home and moving to a screen, waiting for a list row and returning it, and reading the signed-in user's balance from the backend. The video ads test still does this by hand. It launches Home itself, clicks through by looking up views anywhere in the activity, and keeps a private row lookup that does not wait for the list to fill. The video ads test should get to its screen the way a user does and read rows and balances the same way the other journey tests do, with no behaviour change in what it checks.

Right now the video ads test keeps a private `home` field. Its `openVideoAds` launches `Home`, idles until a `goto_watch_ads` view exists anywhere in the activity, clicks it, then idles until `rvAdNetworks` exists and has children. A private static `row(list, position)` scrolls to the position, idles the main looper once, and returns `findViewHolderForAdapterPosition(position).itemView`. The final balance check calls `ApiClient.getApiService().getCurrentUser()` inline. The games test and the gifts withdrawal test carry their own versions of the same moves: selecting a bottom bar item, a private `serverBalance`, restarting the backend with a seed, verifying the email.

That duplication is why I'm pulling all of it into `AppTestBase`, which now owns a `home` field, `openHome(itemId)`, `shown()`, `tapTo(id, screen)`, a `row` that waits for a given row count, and `backendBalance()`. For this class I need to drop its own `home` field so the inherited one is used. The existing `shadowOf(home)` calls for started activities and `receiveResult`, and the `home.getString` and decor view lookups, keep working unchanged against the shared field.

The navigation changes shape a little. Instead of finding `goto_watch_ads` through the whole activity, I call `openHome(R.id.nav_home)` and then `tapTo(R.id.goto_watch_ads, VideoAdsFragment.class)`. That clicks the view inside the fragment currently in `fragment_container`, and it waits until the container actually shows a `VideoAdsFragment` with a view. That is stricter than the old check, which only waited for `rvAdNetworks` to appear somewhere and have children. I then take `rvAdNetworks` from that fragment's `requireView()` and still idle until it has children. I select `nav_home` explicitly rather than trusting the default tab, so the test doesn't depend on which tab Home opens on. Selecting it again is probably harmless if it is already the start tab, but that is worth a look.

For rows I switch to the shared `row(list, 4, i)`. It waits until the list holds four rows and lays it out before returning the one asked for. The old helper idled once and could hit a null view holder if the adapter hadn't bound yet. Four matches the four networks the test walks through (AdMob, Unity, Vungle, Chartboost). The same call goes in the `idleUntil` lambda that waits for "1 / 5", in the remaining-views check, and in the daily-limit test's tap on row 0. I'm keeping the scroll-and-bind inside the shared helper rather than in each test so that every list test lays rows out the same way.

Cleanup follows. `Looper` and `View` imports go, since nothing here uses them any more. `Home` gives way to `VideoAdsFragment`. `ApiClient` and `ApiService` stay, because the limit test still drives `startAdView` and `completeAdView` directly to use up the daily quota. The final balance assertion becomes `backendBalance()`. In the same pass the games test moves to `openHome(R.id.nav_play)` and `backendBalance()`, and the gifts test extends `AppTestBase` directly with `restartBackend`, `signIn`, `openHome` and `verifyEmail`.

The assertions themselves don't change, and they are what has to keep holding. Each of the four rows starts at "0 / 5". Tapping watch starts the matching ad activity. After its result the row reads "1 / 5" with "4" remaining. The reward dialog message, "15" today's coins and "4" total views follow, and the local and backend balances both equal start + 15. Past the quota, the limit dialog appears. If these still pass through the new path, the refactor kept the behaviour and the shared navigation is proven on this screen too.